The view-binding classes for our screens look up their child views through a homegrown finder helper. This file imports it as views.ViewFinder, and another binding imports a different ViewFinder from app.ui.binding.util. We want the bindings on the standard AndroidX view-binding lookup, so these classes behave like ordinary generated bindings and no longer depend on private utility code.

Right now SwitchScreenBinding resolves actionButton, switchControl and toolbar inside a labeled `lookup` block. Each one goes through ViewFinder.findChildView(view, missingId), gets cast to its concrete type, and breaks out on null so that missingId names the first view it could not find. The other bindings work the same way, but not all through one helper. Some use views.ViewFinder.findChildView. ToolbarSwitchBinding uses app.ui.binding.util.ViewFinder.findView without casts. Maintaining that split is the real cost.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site. I keep the casts, the ordering of the `missingId` assignments, and the break logic exactly as they are, so which ID gets reported as missing does not change. I am choosing a swap over a refactor of the labeled-block pattern because it keeps the change small and easy to audit across the other bindings. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether the old finders have callers outside these bindings before deleting them.

A test should inflate a layout with each ID removed in turn and assert that the reported missing ID matches. It should also assert that a complete layout binds all three fields.